Two faults in MRO order code rules. First, an empty entry in the comma-separated constant-character range, such as "A,,B", is not replaced by the default character as "NULL" is. Second, the step that skips numbers already stored in the interrupted-number table compares the wrong values, so duplicates may be inserted again. Both should behave consistently.

In the loop over `splits`, the guard tests `StringUtils.isEmpty(contcharrangle)` rather than the current element `chars`. The whole string is not empty at that point, so that half of the guard never fires. An empty segment then falls through to the code below the guard, which probably adds an empty string or fails. Testing `chars` fixes it, and the comment should say "empty or NULL". A test should check that "A,,B" and "A,NULL,B" give the same charList.

When writing to t_pom_mrointerruptno, `validateNumberInInterruptDB` is given the raw `dbList` entries. These are composite strings: the loop that follows takes them apart with `getNumber(codeNumbers, true)` to get the number and with `false` to get the char. The later filter check almost certainly compares against the extracted number. I'll build a set of `getNumber(…, true)` values, sized with `iSize`, and pass that set instead. I could change the helper to parse the entries itself, but other callers of `validateNumberInInterruptDB` probably already pass bare numbers, so I'll fix this call site only. A test should show that a number already in the table is not inserted a second time.